The analysis screen composable passes its callbacks (saved-state initialisers, document launcher result handlers, import and export actions, side-effect blocks, and the bottom-bar navigation callback) around under short, unclear type names instead of the standard Kotlin function interfaces. The lifecycle effect is also still built from an older effect class. This makes the code hard to read and inconsistent with neighbouring screens that are moving to the standard types. I want this screen to use the standard zero-, one- and two-argument function types throughout, and to keep its current behaviour exactly.

This screen composable wires up everything through the composer's remember pattern. It reads a cached slot with `composer.H()`, rebuilds the object when the relevant `composer.h`/`composer.f` checks report a change or the slot holds the empty marker, stores it with `composer.Z`, and then casts the object to a function type before passing it on. The casts use `R2.a_2`, `R2.c_2` and `R2.e_2`, whose meaning is unclear from their names. Judging by how they are used, `R2.a_2` is a no-argument provider, because the `DefaultValueProvider` initialisers going into `U4.b` and the import and export actions are invoked with nothing. `R2.c_2` is a one-argument handler: the launcher result handlers for `l0.d_2.c`, the lifecycle effect for `I.d_2.c`, and `onNavigate` in `RouteNavigationBar`. `R2.e_2` is two-argument. It is probably a suspend block that takes a scope and a continuation, since `ScreenEventEffect`, `AccountStateEffect`, `RouteChangeEffect`, `SnackbarMessageEffect` and `InitialRouteEffect` are all built with a null argument.

The readability cost is the real problem. A reader has to work out the arity from context every time. Other files in the same area are already switching to `kotlin.jvm.functions.Function0/1` and `kotlin.Function`. `NavHostContent` now stores its `onAction` and `onSelect` callbacks as `kotlin.Function`, and the text and card composables take `Function0`. If this screen keeps the old names, the two styles will sit side by side. So I'll map `R2.a_2` to `Function0`, `R2.c_2` to `Function1` and `R2.e_2` to `Function2`, and make the `RouteNavigationBar` parameter `Function1`.

I could leave the old names in place as aliases or wrap each object in an adapter. Adapters would allocate new objects, and that would interfere with the remembered-slot identity the composer relies on. Aliases would keep the unclear names alive. Using the standard interfaces directly changes only declared types. The remember logic, the change checks and the construction arguments all stay the same. The lifecycle effect is the one structural swap. It moves from `LifecycleEffect` to `app.lambda.DispatchLambda`, still built as `(12, lifecycleOwner, editorViewModel)`. That is probably a multi-kind dispatcher like `NavHostContent`. I need to confirm that its kind 12 branch does the same observer registration and cleanup that `LifecycleEffect` did, and that it implements `Function1`.

The main edge case is the runtime cast. Every remembered object (`DefaultValueProvider`, `LauncherResultHandler`, `ResultSaveAction`, the effect classes, and the factory behind `navControllerFactory`) must actually implement the matching standard interface. Otherwise the cast throws `ClassCastException` during composition. That would also happen on recomposition, when the cached instance comes back from `composer.H()`. Arity matters too. A two-argument effect cast to `Function1` compiles but fails at runtime. The calls to `U4.b`, `l0.d_2.c` and the `I.d_2` effect helpers also need a look, to check that their signatures accept the standard types.

Beyond this file, every caller of `RouteNavigationBar` has to pass a `Function1`. Any place that stored or compared these callbacks under the old type names needs the same update. The other screens are moving in step, and I'll check that nothing still expects the old types.

For testing, a compile check across the module catches most mismatches. A composition test should then show that the screen composes and recomposes without cast failures. It should show that the import and export actions launch the right document contracts, with the export still asking for the spreadsheet MIME type. It should also check that the lifecycle effect still reaches the view model, that the screen-event, membership, route, snackbar and initial-route effects still fire when their keys change, and that the navigation bar still delivers the selected route to `onNavigate`.